The shared request and MVP support code has been reorganised into new packages: mvp, network, callback, listener, api, log and util. Some names in the presenter base have also changed. Presenters such as SdkGlobalConfigPresenter still point at the old app.* packages and the old members, so they no longer compile against the library. Update this presenter to the current locations and names without changing how it behaves, so the app builds again.

Today SdkGlobalConfigPresenter imports BasePresenter, LogUtil, RequestManager, RequestParams, ResponseCallback, RequestStateListener, AgreementUrls, RequestBuilder and ResultCallback from app.base, app.log, app.http, app.callback, app.listener, app.constant, app.request and app.result. Those classes now live in mvp, log, network, callback, listener and api. The presenter also relies on two base-class members under old names. Its requests are tagged with a requestTag field, and it registers its broadcast actions by overriding addFilterActions. In the base these are now called tag and addActions. The other presenters being migrated, GoodsPresenter3 and GiftPresenter, make the same switch.

I'll re-point the imports and rename the uses. I won't add compatibility aliases in the old packages, because that would keep two parallel APIs alive. Both send calls need .tag(tag), so that cancelling by tag still matches what the base uses. The override has to be renamed exactly. If it kept the old name, @Override would at least fail the build, but without the annotation it would quietly stop registering LOGIN_SUCCESS and LOGOUT_SUCCESS. The super.addActions call stays first, so the base actions are still registered. I'm leaving app.config.UserSession and app.dialog.MessageStore as they are.

To check the work: the project must compile. A test should confirm that after the presenter attaches it still receives the login and logout broadcasts. It should also confirm that requests cancelled by the presenter's tag are really dropped when it detaches.